A reworked fill-in-the-blank exam screen has its own data-binding layout, but the app's binder mapper does not know about it. Inflating that layout through data binding either finds no binding or cannot match its tag, so the new screen cannot be used. The mapper should recognise this layout exactly as it already recognises the existing fill-in-the-blank exam layout, so the new answering screen can be inflated and bound. The existing layouts must keep working as they do now.

The mapper keeps four parallel registrations for each bound layout. An integer constant identifies the layout internally. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. The switch in the data-binder lookup checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException when the tag doesn't match. Separately, sKeys maps each tag string such as "layout/fragment_exam_fillblank_0" back to its layout id. Any layout missing from the lookup falls through and gets a null binding. That is the current state for the new fill-in-the-blank layout, so inflating it through data binding fails.

I'll register it the same way the existing fragment_exam_fillblank is registered, not reuse that layout's constant. The two layouts produce different binding classes, so they need separate entries. The new constant is 31, the next value after LAYOUT_FRAGMENTEXAMFILLBLANK at 30. The SparseIntArray is created with 29, but that is only an initial capacity and it grows as needed, so I leave it alone. The tag I match is "layout/new_fragment_exam_fillblank_0", the default-configuration form the other entries use. If the layout later gets configuration variants, such as a landscape version, each variant's tag would need its own branch. The case returns NewFragmentExamFillblankBindingImpl built with (component, view). I still need to confirm that class exists with that constructor and that the layout's root carries that tag.

Tests should pin down three things. Inflating the new layout through DataBindingUtil yields a NewFragmentExamFillblankBinding instance. Looking up the new tag in sKeys returns the new layout id. A view with a mismatched tag throws the "The tag for new_fragment_exam_fillblank is invalid" error. The existing fragment_exam_fillblank layout should still bind to its own class.